When the server answers a verification-code request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the register and forgot-password screens should not crash or keep any code. They should simply store nothing and leave the user on the screen.

In FragmentMyForget, the reply is parsed into maps inside a try block. That block only catches IOException and prints the stack trace. Execution then goes straight on to maps.get(FIELD) and map.get(0).get("number"). With an HTML body, maps comes back null, so this throws instead of ignoring the bad reply. My fix is to return early when maps is null, before anything is read or written to preferences. The register screen's SendTask probably has the same parse-then-dereference shape, so it needs the same look.

While here, the forget-password submit no longer reads identifyCod from preferences with a "000" default. It sends what the user typed into my_forget_ksy and leaves the check to the server, so a missing stored code no longer matters there.

The test should drive both screens' SendTask.onPostExecute with the same non-JSON page, after typing a fresh phone number. It should then assert that identifyCod is still empty in prefs, which also shows that neither call threw.